The auction fragment, like its sibling caps-winner and result fragments, stores the tab index it receives under POSITION_KEY in a field called position_of_language. The value has nothing to do with language: it picks which list the page shows and whether the team column appears. The misleading name makes the switch and the sold-players check hard to read. The field should be named for what it is.

In Child_auction, onCreateView reads getArguments().getInt(POSITION_KEY) into position_of_language, logs it, and switches on it. Case 0, for one, hides team_titel. The list adapter later checks position_of_language == 2 to decide whether sold players get the team text filled in. Nothing here concerns language. It is the page index inside the parent pager. The same misnomer sits in Child_caps_winner, Child_caps_winner_1 and Child_result, so I am renaming the field to position_of_page in all of them in the same pass. That way the fragments stay consistent and nobody looks for a language setting that does not exist.

This is a pure rename. The private field, its assignment, the log call, the switch and the == 2 check all change together. POSITION_KEY and its string value stay as they are, so whatever code builds these fragments keeps working. I leave the log tags alone. In the sibling files I also give the throwaway task variables a readable name, loadTask. Because the field is private, nothing outside each class can refer to it. The compiler proves the rename is complete, and behavior should not change. A test, if any, only needs to confirm that each page index still gives the same visible columns, for example that only position 2 shows teams.